The wish screen is being brought into the build, but its view model probably still calls a fragment balance-refresh method and a VIP-opening router method that no longer match the rest of the app. After a recharge the balance should update, and the VIP button should open the privilege page at the slot's level.

WishViewModel refreshes the fragment in two places: once when the "recharge.finish" message arrives, and once in the onSuccess of the recharge request. Both call fragment.refreshBalance() inside a null check on fragment. openVip sends the user to ActivityRouter.openVip with the VIP level of the chosen reward slot, then posts "event.open.vip". Now that the wish layout and its binding are registered, this class has to line up with the fragment and router it runs against. Those probably expose setupExtras() and openPrivilegeCenterWithLevel(context, level) instead. I keep the call sites, the null checks and the event message as they are and only retarget the calls. I should still check that setupExtras really refreshes the balance, since the comment says only the balance needs updating here.

The binding also reads renamed view model fields, such as drawable2, desc2 and buyFirstCommand. So the fields in this view model need the same names, or the binding will not build. A test should check three things. A recharge message and a successful recharge each refresh the fragment's extras, and nothing fails when the fragment is null. Tapping a slot opens the privilege center at getRewardList().get(index).getVip() and still sends "event.open.vip".